The app has no way to ask users for feedback. The remote config can carry an in-app feedback survey with a title, a message, confirm and dismiss labels, a link and some scheduling values, but the app ignores it. After a user signs in and the remote config offers a survey, the app should show a prompt with that title, message and those two buttons. Tapping the confirm button should open the survey link in the browser and close the prompt. This lets us collect feedback from real users inside the app.

The shell tests cover the bottom bar, the drawer and launcher shortcuts. Nothing in the shell reacts to a feedback entry in the remote config. The test harness reads the remote config from the file named by the `firebase.remoteConfig` system property, which by default points at the backend example's `remote_config.json`. To offer a survey, I need a config that has an `android_app_feedback_config` object with `maxDeferHours`, `isHidden`, `times`, `alertTitle`, `alertMessage`, `ctaConfirm`, `ctaDismiss` and `feedbackLink`. The shell then has to parse that object and show the prompt once the user has signed in.

I won't edit the shared example file, because every other test reads it. Instead the test copies the example into a file under target and inserts the feedback object right after the opening brace. It points the property at that copy and restores the original path in a finally block, so a failing assertion can't leak the config into other tests. The prompt's wording comes straight from the config rather than from app resources, so the test can assert on the exact strings. `isHidden` set to false has to mean the prompt is shown. I should probably check how `times` and `maxDeferHours` gate the display, so a fresh sign-in still qualifies.

The test should sign in as ann, wait, and then find the title, the message and "Not now" on screen. It then taps "Take survey". After that it expects no failures, `phone.page` equal to the survey link, and the title gone from the screen. That pins down both the browser handoff and the dismissal of the prompt.